The entity tick procedures cast integer damage amounts and sound volumes to float explicitly. Examples are the damage dealt to the current target and the volume of the metal impact sound. The casts add noise with no effect and make these hot-path lines harder to read. They should be written as plain literals, with behaviour unchanged.

In this procedure, when the iterated entity is the mob's current target, its hurt timer `f_19802_` is reset to 0. The target is then hurt through `m_6469_` with a generic damage source and an amount written as `(float) 6`. The parameter is a float, so Java already widens the int literal 6 to 6.0f by itself. The cast changes nothing at compile time or at runtime. The same pattern, sometimes wrapped in extra parentheses, probably repeats across the sibling procedures. It appears in damage calls and in sound volume arguments to `m_5594_` and `m_7785_`.

I will drop the cast and pass the bare literal rather than writing `6.0f`. That keeps the integer-looking values consistent with the other call sites being cleaned the same way. The one thing to watch is overload resolution: if some method took both an int and a float overload, removing the cast could pick a different one. That still needs a look at each call. A test should check that a hit still deals exactly 6 damage after the hurt timer is reset.